When a song is picked from the music search page, the screen that opened it gets only four loose strings back: the file path, file name, duration and size. The music list's own local tab hands over a full local piece instead, carrying its name and source as well. So a song chosen through search arrives less complete than the same song chosen from the local tab. The search result should carry the same local piece the local tab gives, while keeping the four strings for callers that still read them.

Right now the item click handler in MusicSeachActivity takes the tapped Song from shownSongs. It puts four string extras on the result intent: "VideoMusic" from getFileUrl, "fileName", "musicTime" formatted by TimeUtils.formatDuration, and "musicSize" formatted by TimeUtils.formatSize. Then it finishes with RESULT_OK. A caller that works with DownLoadMusicModel objects has nothing to take from this. It would have to rebuild the model itself, and would probably get the source label or display name wrong.

I'll build a DownLoadMusicModel in the click handler the same way the local tab builds one. Its songPath, fileName, musicTime and musicSize hold the values the four strings carry today. musicSource is set to "本地音乐", and musicName is the file name with ".mp3" stripped. I'll send the model as the Serializable extra "musicModel". The four strings stay, now read from the model so the two can't drift apart. Dropping the strings would break readers that still use them. One catch: replace(".mp3", "") removes every occurrence of ".mp3" and does nothing for other extensions. That matches the local tab, as far as I know, but it's worth a check.

Putting the model on the intent needs DownLoadMusicModel to be Serializable, and I still need to confirm that. VideoMusicActivity relays the search result onward. It has to copy "musicModel" through with getSerializableExtra next to the strings, or the model is lost one hop later. A test should tap a search hit and check that the result holds both the four strings and a model with the expected path, name, time, size and source.